Several things in the project editor are broken. The client dropdown lists projects instead of clients. Deleting one link chip removes two chips, so the chips no longer match the links that get saved. The archive confirmation and the toolbar's up button have to work against the helpers and support classes the project now builds with. Users need to pick a real client and edit links reliably.

In onCreate the toolbar setup calls setSupportActionBar and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). The support classes this project builds against seem to expose these members under short names that are unclear. CategoriesActivity, for example, extends android.support.v7.app.e. So I switch to a(toolbar) and d().a().a(true), keeping the same behaviour: set the toolbar as action bar and show the up arrow. The archive switch shows its confirmation through DialogHelper.showMessage with string resource ids. I move that to showDialogRes, which is probably the resource-id variant. Its argument order and callback still need a look.

The link removal listener calls links.remove(position) once but linksTagView.a(position) twice. The second call probably drops the tag that shifted into that slot, so the view falls out of step with links. When the last tag is removed, the second call may also run past the end. One call is enough.

The client AutoCompleteTextView adapter is fed by queryProjects(false). It should use queryClients(false). I still need to check that the adapter's from-columns exist in the client cursor.

Tests should pin down three things: removing a chip leaves chips equal to links, the dropdown offers client names, and archiving a project that is still working brings up the dialog.